In the financial-card-number listener stub, the onTransact switch still matches the interface-descriptor query on the raw number 1598968902, explained only by a comment, and casts the Bundle it unmarshals although no cast is needed. Make it read clearly and consistently with the other binder stubs.

In OnGetFinancialCardNoListenerStub.onTransact, the descriptor query is matched by the literal 1598968902, and a comment says that it is INTERFACE_TRANSACTION. The framework already exposes that value as IBinder.INTERFACE_TRANSACTION, so the magic number and the comment that explains it can give way to the constant itself. The neighbouring case already uses the named TRANSACTION_onGetCardNoResult, so this keeps the switch in one style. The listener stubs for uninstall and serial port, and the transaction service, are receiving the same treatment, so this file should match them. I keep a short comment saying that the case replies with the descriptor.

The explicit (Bundle) cast on Bundle.CREATOR.createFromParcel is redundant, because the creator is already typed for Bundle. Dropping it changes nothing. Behaviour stays the same: the constant has the same value, and the descriptor string, the presence-flag read and writeNoException are untouched. A test could send INTERFACE_TRANSACTION and check the descriptor reply, then send a result with and without a Bundle and check what arrives.